The my-comments test checks that the first shown review row carries the "好评" status. It does not check the page indicator. A wrong or missing tab label for that page could slip through. The test should also confirm that the first tab names the page as "好评".

Right now the test dumps the my-comments screen and finds the row with the text "票是真的，入场顺利" in the list shown by R.id.myComment_pager. It asserts that the row's tv_comment_status reads "好评", then clicks rl_item and follows the intent to OrderDetailActivity. Nothing looks at the tab strip above the pager, so the page's label is never checked against its content.

I plan to get the view at R.id.myCommentIndicator, take its first child as the row of tabs, and assert that the first tab's text is "好评". This probably assumes the indicator is a horizontal scroll container wrapping a ViewGroup of TextView tabs. I still need to confirm that layout, because the casts would fail otherwise. I put the check right after the row status check and before the click, so the screen is still the comments view. The only other change is importing ViewGroup.